Make the settings screen's change handlers work with the standard androidx Preference change-listener contract. Today SettingsFragmentPreferenceListener is written against an unclear interface, n_2, with a method b taking a Serializable. That means SettingsFragment cannot register it as a normal preference change listener, so setting changes are not reliably stored.

Right now SettingsFragmentPreferenceListener implements an interface named n_2, and its callback is b(Preference, Serializable). The mode field picks one of nine handlers: modes 0 to 7 map directly, and 8 or any other value falls through to onPreferenceChange8. The Kotlin SettingsFragment assigns each listener to Preference.onPreferenceChangeListener for modes 0..8. That assignment only type-checks if the class implements Preference.OnPreferenceChangeListener. It also needs the callback to take Object, because androidx passes newValue as Object, not as Serializable. So the fix is to implement the real interface and rename b to onPreferenceChange with an Object parameter. The n_2 and Serializable imports then go away. Keeping n_2 and adding an adapter would leave a second dispatch path for no benefit.

The switch body stays the same. Each per-mode handler probably needs checking: any that casts the value to Serializable, or relies on that type, must still accept Boolean or String values, which the fragment's save routine stores. A Robolectric test should change a preference for each mode through the fragment, then confirm the value lands in MmkvManager under that preference's key and that the change is accepted.